The launch walkthrough stops its report at the main screen. It does not show any dialog that opens over that screen on the second start, such as the spot-task check-in dialog. A reader of the output cannot see what a returning user actually faces. The dialogs that pop up over the main screen should appear in the walkthrough.

In the "next start" part of LaunchApp, the test closes the screens, launches, takes the next activity as main, and calls show(main). That renders the activity only. MainActivity's heartbeat now also asks for the current employee task, and that can pop a check-in dialog over the main screen. Dialogs are separate windows, so show(main) probably does not capture them. The walkthrough therefore misses what the user really sees.

I record the size of ShadowDialog.getShownDialogs() before launching and only look at dialogs added after that point. This excludes dialogs left over from the earlier first-start flow, even if closeScreensQuietly leaves them in the shadow's list. From that slice I show only dialogs that are still showing, so one dismissed in passing isn't reported. Each is rendered from its window's decor view and labelled with its class's simple name. I leave the assertion that main is MainActivity unchanged.